The click listener for the agent wallet screen copies its activity field into a local variable called `wallet` at the top of `onClick` and then uses only that alias. Every branch reads as if two different objects are involved, even though they are the same. The same habit shows up in several callbacks and runnables nearby. I want this handler to read the field directly so the code is easier to follow and matches the cleanup going on in those sibling classes. Nothing that users see should change: the same toasts, request, intents and back behaviour for every action value.

Right now `onClick` opens by assigning `activity` to a local `wallet` and then switches on `action`. Case 0 reads and trims `amountEdit`, shows "Enter Amount" when it is empty, and builds a payment detail string. If `typeButton` is checked that string is the UPI value from `nameEdit`. Otherwise it joins `phoneEdit`, `remarkEdit` and `referenceEdit` with " | ". It then appends "agent_withdrawal.php" to `apiBaseUrl` and queues a `RouletteHistoryRequest` with two `AgentWalletCallback` instances, codes 3 and 0. Case 1 calls `loadDashboard`. Case 2 opens `WhatsAppEntryActivity`. Cases 3 and 4 open `AgentHistoryActivity` with "HISTORY_TYPE" set to "BID" or "WIN". Any other value calls `onBackPressed`. All of this goes through `wallet`.

Nothing is broken. The alias is just noise. A reader has to confirm that `wallet` and `activity` are the same reference before trusting any branch. The other classes being tidied (`PinAppDetailsCallback`, `BankDetailsUpdater`, `BankLookupFailure`, `AgentHistoryResponseHandler`) have the same pattern of copying the field into `spinActivity`, `bActivity`, `act` or similar, and they are getting the same fix. Being consistent across them is most of the value here.

I could keep a local and give it a better name, but that still leaves two names for one object. Reading the field directly is simpler. `activity` is the field of the listener, and the same local-alias pattern is being dropped in the sibling classes, so direct field reads are probably fine here too. I'll check the field's declaration to be sure. If it is final, which is likely but still needs a look, there is no risk of it changing partway through the handler. Each field load costs little next to the calls around it, so there is no performance reason to keep a local.

Edge cases are only about not changing behaviour by mistake. The order of the two callback arguments, codes 3 and 0, must stay as it is. The trimmed amount still has to go into the request, the " | " separators and "UPI: ", "Bank: ", "A/C: ", "IFSC: " prefixes must stay exactly as they are, and the default branch must still fall back to `onBackPressed`. The `intent` local declared in case 0 and reused by later cases stays where it is. The comments about emptiness checking, the HISTORY_TYPE contract and the back fallback stay unchanged.

No other file needs to change because of this one. The constructor and public fields are not touched. For testing, a Robolectric-style check per action value would lock in the behaviour. An empty amount should give the "Enter Amount" toast with nothing queued. A checked `typeButton` should give a UPI-only detail and the unchecked path the three joined bank fields. Actions 3 and 4 should carry the right HISTORY_TYPE extra, and an out-of-range action should trigger back. Each of these should pass the same before and after the cleanup.